The photo album controller that the rectification appeal screen relies on has been reworked. Its API for the chosen pictures, the upload prefix, the watermark text and the builder option that used to take the round delete icon has changed, so this screen no longer builds against it. The same applies to other screens that use the album or the photo loader. The appeal screen should work exactly as before on top of the reworked library. It should require a reason and at least one proof picture, enable the submit button only when both are present, upload the chosen pictures, and stamp them with the house id and house name.

Today the appeal screen builds its album controller with a chain of setters, one of which is setDeleteIcon(R.mipmap.icon_delete_round). It reads the chosen pictures through mAlbumController.imageList in three places: the empty check on submit, the list passed to viewModel.commitAppeal, and the button-state check in checkBtnClickable. When the appeal info arrives, it assigns the house id and house name to mAlbumController.prefix and mAlbumController.watermarkText as properties. The reworked photo library no longer offers these names. It keeps the chosen pictures in its own selectedImages store, so every one of those references breaks.

The fix is to move each call onto the controller's current surface. I read the chosen pictures through selectedImages everywhere imageList was used, so the empty checks, the toast "请上传申诉凭证" and the grey #ebebeb/#cfcfcf button state behave as before. I set the prefix and watermark through setPrefix and setWatermarkText. The controller probably exposes only setters now, so Kotlin's property syntax no longer resolves. The values still come from acceptItemRectifyDetailsDto?.acceptItem and can be null. I need to confirm that both setters accept null, because the comment promises they stay null when either field is absent. The builder no longer has setDeleteIcon, and the same resource goes into setCropMode instead. It is unclear what setCropMode does with a drawable id, so that call still needs a look against the library before I rely on it.

I rename the calls rather than adding an adapter on the controller that keeps the old names. The other screens, such as the artisan replace-information screen with its mobile and order controllers, move to selectedImages as well. Their PhotoLoader.loadImage calls become load, so a shim would only preserve two vocabularies.

A test should pin down four things. Submit is refused when no picture is chosen. The button turns active only once a reason (selected or typed) and at least one picture are present. commitAppeal receives the same pictures the controller reports, in the order they were chosen. A missing houseId or houseName reaches the controller as null without a crash.